The test helper that waits for background work never lets the main looper's clock move forward, so anything the app schedules with a delay on the main thread never runs in tests. For example, the scanner does not appear to resume after a refused activation code. Tests need main-thread timing to behave roughly as it does on a device.

Today `idleUntil` loops until the condition holds or the timeout passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. `idle()` only runs tasks that are already due, so the looper's clock stays where it is. Delayed work posted to the main thread, such as the pause before the scanner reads frames again, probably never becomes due. A test that wants to see scanning resume after a refused code can't get past that pause.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`. The clock then moves 20 ms per pass, matching the 20 ms real sleep, so looper time roughly tracks wall time while the network, decoder and printer threads do their work. I'm not using something like `runToEndOfTasks`, because that would fire every delayed task at once, including timeouts the test wants to keep pending. With the clock tied to real time, delays keep their order and rough size. One thing to watch: a call like `idleUntil(1000) { false }` now lets a second of app time pass, not just wall time. The new activation test should pin down two things. A refused code shows the server's toast and leaves the scanner running. After waiting out the delay, a good code still gets read and finishes the scanner.